Much of the e-checklist upload manager's behaviour is unreachable from outside it. The helpers that total attachment sizes, run payloads in order, submit a payload, rewrite media attachments, upload files, update progress and delete the finished payload are all private. So is state like the current repo, upload size, total size, selected eFolder and the coroutine map. Kotlin callers and tests therefore cannot drive or check individual stages of the sync. These members should become reachable. Java code that uses the existing accessors must keep working unchanged.

ECheckListUploadManager is a Kotlin object that runs the whole e-checklist sync. setUpCoroutineForUploadingAssets matches payloads to tasks by contentID. processPayloadsSequentially launches one coroutine per payload but joins each one in turn. submitProgramPayload builds a fresh Repo from the payload's own userID and organID, rewrites attribute and question media attachments, and then deletes the payload from Realm. Along the way it keeps uploadSize, totalSize, updatedTaskListId, selectedEFolder and a coroutineMap of jobs. Every one of these is private, so the only way in is the top-level entry point, and the stages cannot be checked one at a time.

The need is access, not new behaviour. Several of these functions carry documented quirks a test should be able to hit directly. getTotalMediaAttachmentFileSizes adds 0 for a path with no file behind it. uploadImages runs uploads concurrently and cancels its siblings on the first empty result, so the list it returns can be partial. uploadMediaItemsAsync and uploadImageAsync return "" on failure. updateUploadProgress replaces the map rather than mutating it, so Compose observers see the change. I plan to drop the private modifier on these functions and on coroutineMap, repo, uploadSize, totalSize, updatedTaskListId and selectedEFolder. uploadedProgress and currentStatus stay private because reads already go through accessor functions.

The difficulty is updatedTaskListId and selectedEFolder. As public Kotlin properties they would produce JVM getters and setters named getUpdatedTaskListId, setSelectedEFolder and so on. The object probably already has explicit functions with those signatures that Java callers use, which would cause a platform declaration clash. I will give those two properties' accessors their own JVM names with a Field suffix. Kotlin code can then use them as properties while the existing functions keep their names for Java. Reflection in tests would avoid touching the declarations, but it is brittle and hides the intent. Making them internal would mangle the JVM names, which Java test code would find awkward.

The same clash appears across related classes, so those need the same treatment. EFolderAsset's fields such as eChecklistStatus, taskListId, draftsTitle, userId and uniqueIdForSubmissionStatus get renamed JVM accessors. Classes whose Kotlin callers only had accessor functions, such as HFHistoryUserProgramme, EChecklistItemViewModel, SingleFilterViewModel and AssessmentTodoMainViewModel, get Kotlin properties that delegate to those functions under distinct JVM names. Constructor parameters like SingleFilterViewModel's filterData and filterType follow the same pattern. Any remaining clash will show up when building the whole project.

There are edge cases to watch. coroutineMap becomes a public mutable LinkedHashMap, so outside code could add or remove jobs. The intent is inspection, and I should keep production callers to that. repo is reassigned on every submitProgramPayload call, so a test that reads it afterwards sees the last payload's user and organisation. deleteProgramPayLoadFromRealm catches its exception inside executeTransaction, so whatever ran before the failure still commits. A test should expect partial state there, not a rollback.

Tests should pin down the following:
- Attachment totals ignore missing files.
- Payloads are processed strictly in order.
- An empty upload result cancels sibling uploads and yields a partial list.
- Progress updates produce a new map instance each time.
- Repo takes the payload's userID and organID.

They should also confirm that Java callers still link against the old accessor names unchanged.